When setBitmap in VIP26489ImageUtil hits an exception while scaling and cropping the image, the CENTER_CROP fallback never runs. The failure escapes and the view stays blank, or the app crashes. Failures in the deferred work should fall back to showing the whole decoded image with CENTER_CROP.

Right now setBitmap wraps the call to image.post in a try/catch. The only thing inside the try is queuing the runnable, and queuing almost never throws. The real work happens later on the UI thread, outside that try: reading width and height, computing the ratio, decoding the resource and building the cropped bitmap. An exception there, such as from a zero-size view or a bad crop rectangle, is never caught, so the fallback is effectively dead code. I'll move the try inside the posted block so the catch runs in the same deferred call as the work.

The fallback itself stays as it is: set ScaleType.CENTER_CROP and show the fully decoded resource. The sibling helpers (VIP50425ImageUtil, VIP26675AImageUtil, VIP26675BImageUtil) have the same structure and need the same fix. A test should trigger a failure inside the posted work, for example a crop that throws, and check that the view ends up with CENTER_CROP and a bitmap set, not an uncaught exception.